Code that builds a GraphQLCurrencyQuantity, such as the budget setter in Composition$Builder and the currency conversion helpers in the promotion fragment models, still refers to the builder as the nested GraphQLCurrencyQuantity.Builder. It should refer to it the way the other GraphQL model builders in the same files are referenced, so these callers resolve and compile consistently.

In Composition$Builder, when rawAmount is greater than zero, the budget is built with new GraphQLCurrencyQuantity.Builder(), setting amount and currency. Otherwise the budget is nulled. That spelling treats the builder as a nested class. The same file already imports GraphQLBudgetRecommendationData$Builder and GraphQLInterval$Builder as standalone top-level types. The currency quantity builder is probably a top-level class of the same shape. If so, the nested reference is what is out of step. The fix I'm choosing is to import GraphQLCurrencyQuantity$Builder and instantiate it directly. The other option would be to turn the builder back into a nested class, but that would fight the pattern the rest of the model package follows.

The construction logic stays the same. This includes the rawAmount <= 0 branch, and the same setAmount, setCurrency and build calls.

Other callers need the same rename. The toCurrencyQuantity, toGraphQLModel and toGraphQLCurrencyQuantity helpers in the promotion fragment models each declare and construct the builder the old way, and any further users still need a search.

A test should check one thing: a positive amount produces a quantity carrying that amount and currency, and a zero or negative amount yields a null budget.